When a session-questions sync reports deleted entries, the matching SessionQuestion rows are often not removed. IDs that are not plain numbers can make the delete statement malformed or match nothing. Stale questions then stay on the device after the server has dropped them. Every listed ID should be deleted reliably.

Right now the parser reads the "Deleted" string from the data set and strips the trailing comma with UtilClass.removeCommaAtEnd. It then pastes the result straight into the IN clause of the DELETE on SessionQuestion. Each ID becomes a bare token in the SQL. That only works if every ID is a clean number. Text IDs such as GUIDs, or IDs with spaces or quotes, make the statement fail or compare against the wrong thing. The EventID in the same statement is already wrapped in quotes, so the ID list is the odd one out.

I will split the deleted string on commas and trim each piece. I will double any single quote inside a piece and wrap each piece in single quotes before joining them back with commas. That keeps the literal well-formed whatever the ID contains. A bound-parameter query would be cleaner, but ExecuteRequest probably takes only a finished SQL string, and that still needs a look. It is also not clear whether the ID column is stored as text or as a number, and quoted values may compare differently against a numeric column. That needs checking too. An empty piece between two commas turns into an empty quoted string. It matches nothing, so it is harmless. A test should cover a mixed list like "a1, b2" deleting exactly those rows for the given event, an ID containing an apostrophe, and a single ID with no commas.